The pal (friend-room) seat window manager still relies on the legacy molive account, event, toast and key-value storage helpers. The rest of the pal feature is moving to the shared platform account, event-center, toast and storage facilities. Mixing the two leaves the room with two sources for "who is the current user" and two event paths. This class should use the same shared facilities as its neighbours, with no visible change in behaviour. Seat ownership checks, mute prompts, offline toasts, user-card and rank-dialog events, and trophy reporting should all keep working as they do today.

PalWindowManager asks AccountHelper.getCurrentMomoId() "is this me?" in several places. It uses it to decide whether the user is a presenter when configuring the wait view, and to gate trophy tracking on the active label holder. It also uses it to find the user's own entity in the conference list, to locate the user's own window in syncMuteState, and to decide whether unmuting needs the "cannot unmute" prompt. Toasts go through ToastUtils.show with string resource ids. ShowUserCardEvent and WebDialogEvent are posted via EventDispatcher, and the storage import points at molive's own KV. The neighbouring classes in the pal feature are being moved over together. PalData, FtPalComponent and FtPalPresenter now resolve the current user through AccountManager.getInstance().getCurrentUserId(). FullTimeLinkController uses EventCenter.post, Toaster and MainThreadExecutor. If this class stays on AccountHelper, the same screen compares momo ids from two different providers.

The fix is a straight substitution, not a redesign. Every AccountHelper.getCurrentMomoId() call becomes AccountManager.getInstance().getCurrentUserId(). I considered caching the current id in a field or taking it through palData. But the other pal classes call the manager inline each time. The id can also change across login state, so a cached value could go stale within the manager's lifetime. Inline calls keep this file consistent with the others and keep every check live.

For toasts, every call here passes a resource id: hani_pk_cant_mute_self and hani_friend_guest_offline twice. FullTimeLinkController uses Toaster.show with a String. So the id-based calls need Toaster.showById rather than relying on overload resolution, which could show the number as text or fail to compile. Event posting moves from EventDispatcher.post to EventCenter.post for both the user card request and the rank dialog event. Nothing about how the events are built changes: src, follow src and nickname on the request, and setMomoId on the web dialog event all stay. The KV import moves to the framework storage package. I still need to check that every KV call in this class has a matching signature there and reads the same key namespace. Otherwise a persisted value, such as a last-reported trophy state if one is stored, would silently reset.

The edge cases are in the equality checks. The trophy gate requires activeLabelMomoId to be non-empty and equal to the current user, with trophyLevel non-null. The own-entity loop breaks on the first entity whose momoid matches. The mute prompt fires only if the user is not author, not the first star, lacks manage permission, and the window's mute is 1. These all depend on the new accessor returning exactly the same string as before. That means the same momo id format, not some other user identifier. When no one is logged in, it should probably return null or empty, so nothing matches. I need to confirm that getCurrentUserId is the momo id and not a different identifier. Otherwise presenter detection and self-seat lookup would quietly fail.

Other files move in step, and any remaining references to the old helpers elsewhere in the pal package still need a sweep. The old and new account sources must not be mixed, because comparisons across files would break.

Tests should pin down a few behaviours. When the current user matches a star momo id, the wait view gets presenter true. syncMuteState finds the current user's window and reports mute only when muted. Unmuting without permission on a mute-1 window shows the cant-mute toast and leaves mute unchanged. onPalItemClick with an unknown uid shows the offline toast. The user-card and rank-dialog paths post their events through the event center with the momo id intact.